The snapshot schedule rule dialog has several rough edges. When I edit an existing rule that runs every N minutes, the interval field always shows 60 instead of the rule's saved value. An expiration value between 3650 and 99999 passes the first check with no warning, then fails quietly later, so the dialog seems to do nothing. The rule is applied before the dialog knows which BAS the schedule belongs to. If creating the schedule fails, the user gets no message. I want saved intervals kept when editing, consistent range checks with a visible warning, nothing applied when the BAS is not found, and a clear error when creation fails.

When minute-level schedules are supported and the period is 0, the dialog makes the every-time field editable and always fills it with "60". That is fine for a new rule. For an existing rule it hides the saved interval, and saving then quietly changes it to 60. I'll fill the field from `editRule.every_time` when `editRule` is non-null, its period is 0 and every_time is non-zero. Otherwise I keep the "60" default, so new rules and rules with no stored value still behave as they do now.

Validation is in two places. The early check warns with `snapshotSchedule_ruleInvalidPolicyValue` when `everytime > 99999`. Later, when `jComboBox1` index is 2, the apply path throws if `everytime >= 3650 || everytime <= 0`, and the caller catches that and just returns. So 3650..99999 gets past the friendly warning and is dropped silently. I could widen the later check instead, but 3649 is the stricter bound the apply code actually enforces. Tightening the early check to `>= 3650` means the user sees the warning, and the in-code comment about the mismatch needs rewriting. I still need to confirm the early check runs on the same `everytime` value and option as the later one, so other combo choices don't get a bound that doesn't fit them.

Ordering is the other problem. `but_apply_actionPerformed(e)` runs before `basId` is worked out from `editSch`/auth. If no BAS is found, the method prints "BAS not found" and returns, but the apply has probably already changed the rule state. I'll move the apply call after the `basId == -1` guard and keep its try/catch return as it is. Then an invalid schedule leaves the dialog state untouched, and a failing apply still stops the rest of the flow.

Finally, the creation failure handler only logs the stack trace and "Create schedule fail!!". I'll add an error dialog using the `SnapshotSchedule_Msg_AddScheduleTakeSIFail` text and the `MessageTitleError` title, parented to `scheAgentPane.parent`. Tests should check four things. Editing a minute rule shows its stored interval. Entering 3650 triggers the warning, and 3649 does not. A missing BAS leaves the rule unapplied. A forced creation failure shows the error dialog.